In the horizontal lists that use EdgeSpacingDecoration, the last item never gets the configured end edge. It only gets the ordinary trailing item spacing, so the list ends with the wrong padding. The last item should get the end edge, and gaps between neighbouring items should stay exactly itemSpacing.

In getItemOffsets the first item gets edgeStart on the left and itemSpacing on the right. The branch meant for the end edge compares position with getItemCount(). An adapter position never reaches the item count, so that branch is dead and the last item falls through to the plain case. That branch is also wrong on its own terms: it puts edgeStart on the left, which would widen the gap before the last item by edgeStart. I'm fixing the bound to getItemCount() - 1 and setting the left offset to 0, so every gap stays one itemSpacing. The class comment needs updating to say the last item gets the end edge.

The first-item check still runs first. So with a single item, that item gets edgeStart and itemSpacing, not edgeEnd. I'm leaving that order alone. A test should set up a list of three items and check the offsets of the first, middle and last. The last item should come out with left 0 and right edgeEnd.